The greeting event handler does not hook into the smart refresh layout library. It implements the project's own EventCallback and ChatInputListener types instead of the library's load-more and refresh listener interfaces. So it cannot be registered with a SmartRefreshLayout as-is. It also resets the no-more-data state through an opaque u(false) call. The handler should plug directly into the refresh layout as its refresh and load-more listener, with each callback keeping its current behaviour.

Right now GreetingEventHandler implements SwitchView.SwitchListener plus EventCallback and ChatInputListener. Its onLoadMore takes a RefreshEvent, and its onRefresh takes a SmartRefreshLayout. RefreshEvent and the two listener interfaces come from small local packages and are not the library's own contracts, so the handler can't be passed to the refresh layout's listener setters. The same pattern appears in the sibling handlers: ForwardingEventHandler, FollowFragmentListener, n0_2, MultiTargetCallbacks and CallbackDispatcher. All of them move together onto OnRefreshListener and OnLoadMoreListener, with a RefreshLayout parameter. I'm doing the same here so the whole set is consistent.

The bodies stay as they are. Load-more still casts host to NewAllServiceCommentsActivity and calls fetchSkillComments. Refresh still casts to RoomEquipFragment, nulls nextPageCursor, and calls fetchRoomEquip. The one change is that the unclear u(false) becomes setNoMoreData(false), which says what it does: it re-enables loading more after a reset. The host-casting design stays, so a handler built for the wrong host still throws ClassCastException. I'll leave that alone.

The SmartRefreshLayout import is probably unused now and needs checking. The call sites that currently register this handler through the old wrapper types also need a look, so they use the library's setters. A test should check three things: refresh clears the cursor, fetches, and resets no-more-data; load-more triggers fetchSkillComments; and both work when invoked through the layout.